The survey dialog code no longer lines up with the shared base classes and the survey use case, and it doesn't compile. The base view model apparently no longer offers the helpers SurveyViewModel depends on for launching work, collecting results and closing the dialog. The submit use case's parameters are now named for survey and question hash ids. SurveyViewModel needs to build against these APIs again while keeping its current behaviour exactly as it is.

Today sendSurveyAnswer returns early if saved state has no question. Otherwise it starts a job with launchTask, calls submitSurveyAnswer using hashId and questionId, maps the flow to presentation models, and collects it with collectData, passing onError and onData handlers. On error it hides the loading indicator and parses the HttpException body. When the server code maps to CarNumberStatus.CONFLICT it calls close(), and any other code shows a popup. On data, a Question result replaces _question and Complete posts a one-shot event. The breakage is in naming, not logic. I'll launch in viewModelScope directly, which needs the androidx lifecycle and coroutines launch imports. I'll pass the mapped flow into collectResource with onError and a block lambda. The named arguments become surveyHashId and questionHashId, and the CONFLICT branch calls finish(). I'll leave the branching untouched so the dialog keeps closing on CONFLICT and keeps showing popups for everything else.

The fragments change alongside this one. SurveyDialogFragment now takes generic binding, view model and event parameters. It handles EmptyEvent with a no-op where there used to be a TODO that would crash. The show results are cast to the concrete fragment type. Someone should still confirm that collectResource and finish behave like the old collectData and close, particularly around loading state and when the view model is cleared mid-request. A test should check three things: a Question response updates question, Complete emits the complete event, and a CONFLICT error closes the dialog rather than showing a popup.